The app's callbacks are written against function and "no result" types whose short names, such as w7.e_2, w7.a_2, w7.c_2 and l7.l_2.a, say nothing about their meaning. This makes the code hard to read and to connect with the rest of the Kotlin world. These callbacks should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

In MainActivity, the two anonymous composable lambdas implement w7.e_2. Each bridges invoke(Object, Object) to a typed invoke(m0.m_2, int) and returns l7.l_2.a. From how they are used, w7.e_2 is probably a two-argument function, w7.a_2 a no-argument one, w7.c_2 a one-argument one, d8.c_2 a regex match, and l7.l_2.a the unit value. The names are unclear, so I want to switch to Function2, Function0, Function1, MatchResult and Unit.INSTANCE. I will leave the bridge methods as they are.

I can't do this only in MainActivity. ArgsAction, ListItemFunction, MultiArgsAction and PostMapperFunction cast their fields and arguments to these types when invoked. If one side keeps an old type while the other moves, the mismatch shows up as a ClassCastException only at call time. So every implementer, cast and return value has to move together. MultiArgsAction's onToggle holds a no-argument, a one-argument or a two-argument function depending on mode, so its field needs the common supertype Function. I still need to check that d.d_2.a, a_2 and u0.f_2.b accept Function2. A test should render the activity's content and invoke each action kind, and confirm that no cast fails and that Unit.INSTANCE comes back where l7.l_2.a used to.